Saving a category record or a difficult-question record a second time under the same id should overwrite the earlier copy, so that reading the record back returns the latest answer. The repository tests should check this for both record types, the same way they already check skill records. That way a stale or conflicting save cannot silently slip through.

The repository test already exercises skill records in detail, through `getAllSkillRecordList`, `forceDeleteRecord` and `getSkillRecordByQuestionId`. It never saves a category record (`CategoryRecordPO` via `categoryDao().insertRecord`) or a difficult record (`DifficultRecordPO` via `diffRecordDao().insertSkillRecord`) twice under one id. So whatever those inserts do on a key clash is unpinned. It could throw a constraint error or quietly keep the first row. For a user re-answering a question, only the newest result should count. I still need to look at the conflict strategy on both DAO insert methods and make it replace if it is not already. Keeping the behaviour on insert matches how callers save these records, rather than adding a separate update path.

The test saves id "c" for question 7 with `right` set to 1, then again with 0. It reads back through `getRecordByQuestionId(7, 0, 1, 1)` and expects 0. It does the same for id "d" and question 8 through `getSkillRecordByQuestionId(8, 1, 1)`. Using different `right` values tells "replaced" apart from "first one kept". An exception on the second save would also fail the test. The lookups probably depend on the other fields' defaults in the two PO classes matching the trailing arguments, which I should confirm. I need imports for both PO types.